The click listeners reach private helpers of LaserPointerSimulator through numbered static bridge methods, such as access$1300 and access$1500, whose names say nothing about what they do. We want the listeners to call those helpers directly by their real names, so the code is readable and easier to maintain.

Today SelectClickListener gets the slot index through LaserPointerSimulator.access$1300 and switches to mode 2 through access$1500. Both are static wrappers that only forward to the private methods indexOfSlot and releaseState. The same pattern shows up in other listeners: access$1600 forwards to setSoundOn, and access$1700 forwards to indexOfColor. The wrappers exist only because those methods are private and the listeners are separate classes. The number in each name says nothing about what the call does. I could leave the bridges in place and just rename them, but that keeps a useless layer.

The simpler fix is to make indexOfSlot, indexOfColor, releaseState and setSoundOn package-private, call them directly, and delete the four bridges. That means updating SelectClickListener, ToolClickListener, ReloadClickListener, PickClickListener and ToggleClickListener together, or the build breaks. Behaviour must not change. A test should check that a selected index of -1 still comes back for a view that is not a slot. It should also check that releaseState(2) and releaseState(0) keep the same side effects, and that setSoundOn(true) and setSoundOn(false) still toggle visibility and the stored setting.